The analytics emitter has to upload events from the lock-screen app to the live backend, whose base URL comes from a system property. Today it is written against an older networking client, so it cannot run with the client the lock-screen app builds. It also always uses HTTPS, ignoring the scheme and port of the configured backend, and it logs through an unclear logger reference. The emitter should send through the current networking client, use that client's configured protocol, host, port and default headers, report results to its request listener, and log through Kermit's Logger.

Right now `Emitter` gets its request settings from `networkClient.mockProvider?.mockResponse()`. That supplies a fallback host, the headers that session headers are merged into, and an optional port. It posts through `networkClient.client()`, hard-codes `URLProtocol.HTTPS`, and tells `networkClient.listener?.onResult` about each success or failure. The lock-screen setup builds a `NetworkClient` from a `NetworkEngine`, a serializer and a `NetworkConfig` that carries protocol, host, port and default headers. The emitter has to read those members instead. In that setup the values come from the parsed base URL, so a plain-HTTP or non-default-port backend would currently get the wrong scheme or port.

I'll point the settings lookup at `networkClient.networkConfig` and read `defaultHeaders` where it used to read the mock's headers. The post goes through `networkClient.clientNew.httpClient`, and the protocol becomes the config's protocol, falling back to HTTPS only when there is no config. The callback becomes `requestListener?.onResponse` with the same arguments, on both the success path and the inner catch. I considered adding a separate mock branch, but the config already plays the mock's role here: it supplies host fallback, headers and port. So I keep the local name `mockResponseWithCode` and the existing merge comment to keep the change small, even though the name no longer fits well. The logging calls move from `d.b.a` to `Logger.a` with the messages unchanged.

Some edge cases need care. Host still prefers the `AnalyticsConfig` host and only falls back to the config's host. A null host still throws inside the inner try, so the listener sees a failure and an Error result. Headers change in practice. The lock-screen config gives an empty `defaultHeaders`, not null, so the session token headers now always get merged and sent. Before, they were dropped whenever no mock was present. The port is whatever the config gives, and for a Ktor `Url` that is probably the scheme's default when none was written. The outer catch still skips reporting `CancellationException` and returns false.

Other callers of the old `mockProvider`, `client()` and `listener` members probably need the same migration, and that still needs a look. A test should build a `NetworkClient` with an HTTP config on a custom port and a mock engine. It should check that the request goes out with that scheme, host, port and segments, and that the body is the parser's JSON. It should check that session headers are merged over the default headers, and that `onResponse` fires with the raw body and first-value response headers on success and with null on failure. A null-host case should give false without a crash.